Recordings stored under a folder whose name contains an underscore, such as "/files/my_rec/note.3gp", break the audio list. The name the row shows is cut from the wrong part of the path, and the list fails on it. Such a file should show its whole path, as files without an underscore already do. Tapping a recording again after playback stops should also stop piling up unreleased players.

The name helper finds the last '/', last '_' and last '.', and when all three exist it returns the text between the slash and the underscore. It only checks that the underscore exists, not where it is. If the only underscore is in a directory, lastUnderscoreIndex is smaller than lastSlashIndex, so substring gets a begin past its end and throws. I will require lastUnderscoreIndex > lastSlashIndex, so the underscore has to sit in the file name. Otherwise the whole path is returned, like the case with no underscore. The '.' stays a presence check only. An underscore right after the slash now gives an empty name and no crash. I will also update the Japanese comment on the fallback branch to match.

In playAudio, a tap while playing returns early. Any other tap makes a new MediaPlayer and drops the old one without release(), even when it has finished playing. I will keep the create-per-tap structure and call release() on the old player first when it is non-null. The test should load "/files/my_rec/note.3gp" next to "memo.3gp" and a "story_01" file. It should assert that both fallback rows show their full paths, and that a missing photo still shows the ColorDrawable placeholder.